When the server reports that the account no longer exists, the app sends the user back to sign in, but the signed-in user's locally stored record stays in the database. The next person on the device may then inherit stale per-user state. The customer bill request also handles its errors poorly. A "bill not found" error should just warn and leave the home screen with no bill sheet. A "blocked account" error should end the session, show the blocked message and clear the stored user, as the other session-ending errors do.

Today the `this_account_does_not_exist` branch in `MainFragment` clears the `Token` and `User` prefs, shows the token-invalid toast and opens `AccountActivity`, but it never touches the `DatabaseHelper` user record. Other sign-out paths have the same gap: the push-driven logout, activation and the profile token error. So I'll make each of them delete the local user state through `deleteUserState` on the current `localUser`. The bill request in `MainFragment` also needs its error handling reworked. `bill_not_found` should end in the no-internet warning without a sheet. `your_account_is_blocked_for_now` should sign the user out the same way and show the blocked string.

In `hasOrdersErrorsEndTheSessionOrWarn` I'll assert that `localUser` is null after each error, with the error string as the message so a failure names its case. I'll put `this_account_does_not_exist` first in the list. That way it is the case that runs while a stored user still exists, and its clearing is actually exercised rather than inherited from an earlier iteration. The single `auth/logout` expectation stays as it is.

For the bill, I'll add a test that takes an order through accepted, started and delivered. It opens home with the "ServiceDelivered" notification tap, so only that one home asks for the bill. A first failure with `bill_not_found` must produce the `noInternet` toast and reach the home title, and no fragment tagged "tag" may exist. A second home with `your_account_is_blocked_for_now` must land on `AccountActivity`, must have shown the blocked toast, and must leave no local user. In the existing rating test, the home title probably only settles once the sheet is dealt with. I'll wait for it after the rating toast instead of right after the sheet appears, so the test doesn't depend on that ordering.